The namespace initializer for `update` has several local variables that are assigned and never read. They hold copies of the until-interrupt and with-semaphore macro vars, plus class and name references for the DatabaseImpl, IMaster and CatalogService protocols. There is also a comment claiming that DatabaseImpl is resolved at that point and that a failure there breaks loading, which the code does not do.

These leftovers make the init sequence harder to follow and cause unused-variable warnings. Please clean them up. The namespace must load and register everything exactly as it does now.

The static initialization body sets up vars, flags macros and runs the protocol definition steps for DatabaseImpl, IMaster and CatalogService. Scattered through it are locals that only copy a constant field and are never used afterwards. These are `untilInterruptMacro` and `withSemaphoreMacro`, which alias const__20 and const__158 just after `setMacro()` is called on them. The others are `databaseImplClass`, `masterClass` and `catalogServiceClass`, which copy const__87, const__115 and const__138 before each protocol sequence. The last three are `databaseImplName`, `masterName` and `catalogServiceName`, typed as AFn, which copy const__114, const__137 and const__154 afterwards. None of these names is referenced again anywhere in the body.

The main thing to confirm before deleting them is that the assignments do nothing. Each one is a plain read of a static field into a local, with no method call and no explicit cast. So removing them cannot change the order of side effects or whether the namespace loads. The constants are filled in wherever the class sets up its constants, not by these reads. The comment above `databaseImplClass` says that resolving the DatabaseImpl interface happens here and that a missing class fails the whole namespace. That describes behaviour this line does not have, so the comment goes together with the local it annotates. Leaving it would keep suggesting that load order hinges on a statement that no longer exists.

One alternative the code suggests is to keep the locals and put them to use, for example by calling `setMacro()` through `untilInterruptMacro` instead of the inline `((Var)const__20)` cast. That would only rename existing work and still leave the class and name locals pointless. Another is to silence the warnings with annotations. Both add noise to an init sequence that is already dense. Deleting the dead assignments is the smallest change that leaves the real calls untouched.

Everything that matters stays as it is. The `bindRoot` calls for `update$until_interrupt` and `update$with_semaphore` and both `setMacro()` calls remain. So do the surrounding comment that explains why with-semaphore must be flagged before later forms use it, and the four-step invoke sequences over const__88, const__92, const__94 and const__113 for each protocol. The `update$fn__…` invocations between them keep their order. The comments describing IMaster and CatalogService still refer to "the same four-step protocol sequence as DatabaseImpl" and "the same four-step sequence". That remains accurate because the DatabaseImpl sequence itself is unchanged, so I leave those comments alone.

I do not expect other code to depend on these locals, since they are method-scoped and cannot be reached from outside. I still want a quick search to make sure nothing later in the same body was meant to read one of them. A missed reference would show up as a compile error rather than a silent change.

A test should pin down that the namespace still loads cleanly. The until-interrupt and with-semaphore vars should still report as macros and have their roots bound. DatabaseImpl, IMaster and CatalogService should still be defined, with their method tables populated: remote-ips, get-database, internal-start-database, internal-stop-database and start-database for IMaster, and create-database, delete-database and rename-database for CatalogService. Compiling with unused-variable warnings enabled should no longer flag this initializer.